NotifierManager carries awkward leftovers that make it harder to read. ObserverHolder uses an "m"-prefixed field name that doesn't match the rest of the code, and getInstance() goes through a pointless local variable. Tidy these up so the class reads cleanly, without changing behaviour.

ObserverHolder keeps its CountObserver in a field named mObserver. The constructor sets it and getObserver() returns it. I am renaming the field to observer to match the project's plain naming. The constructor parameter has the same name, so the assignment has to stay qualified as this.observer. The field is package-private, so code elsewhere in the package could be reading mObserver directly. I still need to search the package for such uses and update them. Callers that go through getObserver() are unaffected.

getInstance() is a static synchronized method that also synchronizes on NotifierManager.class. It copies instance into a local notifierManager and returns that after the block ends. Returning instance from inside the block is equivalent and drops the local. I am keeping both layers of locking as they are, because the goal is cleanup, not changing how the singleton is guarded. A test should check that repeated calls to getInstance() return the same object, and that getObserver() returns the observer passed to the constructor.